The data-binding classes for the transit detail items still compare change field ids against the old `com.lanneno.BR` class. The generated binding-resource class is now `com.ralrobex.lanneno.generated.resources.BR`, so these references no longer line up with the ids the rest of the app uses. Whole-binding change notifications for the leg item's steps, mode/time layout, model and from/to info should resolve against the current BR class again. Otherwise they may fail to compile or fail to mark the binding dirty.

In `ItemTransitDetailLegBinding`, each `onChange…` handler (`onChangeSteps`, `onChangeModeTimeLayout`, `onChangeFromToInfo`, and the larger model handler with the field-id comments) first checks `fieldId == com.lanneno.BR._all`. On a match it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. The BR class has been relocated to `com.ralrobex.lanneno.generated.resources`, and sibling bindings such as the intermediate walk leg and the frequency route bindings are being switched to that class too. Left alone, this file would reference a class that is probably gone. Even if it survived, `_all` could differ from the id that `notifyChange` actually sends, and a full refresh would never set the dirty flags.

The fix is the smallest one: point each `_all` comparison at the new fully qualified BR, and leave every dirty bit and the numeric field-id branches exactly as they are. I considered adding an import and writing plain `BR._all`. I'm keeping the fully qualified form because it matches the style of the generated-looking code and of the sibling files, and it avoids clashing with any other BR. The numeric literals (193, 55, 184 and others) still need a look to confirm they match the relocated BR's ids. A test should notify a `_all` change on each observed child and assert that the matching dirty bit is set and bindings re-execute.